On the backup page, the outcome of an export should be reported reliably. When an export fails or is refused, the snackbar message should appear and stay up for its normal time, and the export dialog should close. Today the page's status effect resets the export status to idle itself, and the page reacts to that reset by cancelling the message the effect is about to show. Users can miss why their backup did not happen, which matters because they may think the backup succeeded.

Today `backupStatus` is simply `uiState`. The page's status effect is remembered and keyed on that state. `StatusMessageEffect` shows the snackbar and only then sets `uiState` back to `ExportIdle.INSTANCE`. The page's effect is being replaced by `ResumableEffectTask` kind 1, which now also gets a `DismissLambda` for the export dialog and the permission-failure text up front. Its reset to idle probably comes before the snackbar call. Because the effect is keyed on the status, that reset changes the key, cancels the running effect and drops the message mid-show.

I could reorder the reset inside the effect, but the effect's body is tangled state-machine code and the ordering is easy to break again. It is cleaner to key the effect on a status that ignores idle. So `backupStatus` becomes `uiState` filtered to non-idle values and turned back into a `StateFlow` with `stateIn` on `viewModelScope`, started eagerly with `ExportIdle` as its initial value. `uiState` itself keeps its meaning for anything else that reads it. I also update the comments that name `StatusMessageEffect` so they point at `ResumableEffectTask` kind 1.

There is one edge case. A `StateFlow` drops equal consecutive values. Suppose two exports fail in a row and nothing non-idle, such as an in-progress status, comes between them. Then `backupStatus` would not change the second time, and no message would show. I still need to check which statuses an export passes through. A test should fail an export and check two things: `uiState` returns to idle, and `backupStatus` stays `ExportFailed`. It should then run a second failed export and check that it is reported again.